The maps fragment helper no longer builds against the fragment lifecycle helper. It names the callback interface and the register and unregister calls in a form the helper does not offer. It should compile and register with the fragment's helper when it is created. It must forward lifecycle events to the map and stop receiving them once the fragment's view is destroyed, so a destroyed map never sees later events.

Right now MapsFragmentHelper implements and imports FragmentHelper$FragmentLifecycleCallback. It calls addCallback in its constructor and removeCallback in onDestroyView. FragmentHelper declares a nested interface, FragmentLifecycleCallback, and exposes addLifecycleCallback and removeLifecycleCallback. The dollar-sign name does not resolve to that nested type, and the two method names do not exist, so the class fails to compile. I could add addCallback and removeCallback aliases to FragmentHelper. I would rather match its real API. BaseActivityHelper callers such as FPSWindowHelper are also moving to addLifecycleCallback and removeLifecycleCallback, and one naming across both helpers is easier to keep straight. So I use the dotted nested-interface name in the import and the implements clause, and call the LifecycleCallback methods.

One edge case is that onDestroyView unregisters while FragmentHelper is still iterating its callbacks. The list is a CopyOnWriteArrayList, so removing an entry mid-loop does not break the iteration. FragmentHelper.from casts the fragment to BaseFragment, so any fragment that hosts a map probably has to be a BaseFragment; that still needs a look. A test should check two things. Construction registers the helper. After onDestroyView calls mapView.onDestroy, a further onStart or onResume dispatched through the fragment's helper no longer reaches the map.